In the friend search screen, a search answer that comes back after the user has changed or cleared the keyword still fills the list. Clearing the box can leave stale results showing, and a slow earlier query can overwrite a newer one. Only answers for the keyword currently in the box should be shown.

Today SearchFriendPresenter's getUserList posts the request, and both callbacks report straight to the view. onSuccess calls getUserListSuccess with the records and total, and onFail calls getUserListFailed. Nothing checks whether the keyword that was sent still matches what the user is searching for. So when the user types "老" and then clears the box, the activity empties the adapter, but the late reply fills it again. Out-of-order replies for different keywords can also overwrite each other. I'll compare the keyWords captured in the request against the activity's current keyword in both callbacks and drop the reply on a mismatch. TextUtils.equals handles nulls on either side.

For that, the activity needs to expose mKeyword through a getter. When the text is emptied, it also has to set mKeyword to null, otherwise a cleared box still looks like it matches the old keyword. The test should type "老", clear it, let the server settle, and assert the list is empty. Then a fresh search for "老" should still produce one result.